The logon and connect fragments still assume their host activity is a BaseActivity2, and they cast getActivity() to that type. Hosts are moving to BaseAppCompatActivity. The fragments should keep working under BaseAppCompatActivity hosts so that deeplink path handling and dialogs do not break.

In AbstractConnectFragment, the deeplink path is worked out from the host's intent after an unchecked cast of getActivity() to BaseActivity2. A null activity leaves the deeplink untouched. Once the hosting activities extend BaseAppCompatActivity instead, that cast would probably throw a ClassCastException, so the fragment has to cast to BaseAppCompatActivity. I keep the cast unchecked and keep the null check as it is. I don't switch to a plain Activity, because the sibling fragments use the same host type and it is better to stay consistent with them.

The same swap is needed in the other fragments, and their comments should say the new host type. These are BiometricConfirmFragment, BiometricLogonFragment, QuickLogonSettingsFragment and FingerprintSilverFuelFragment. Where a fragment guards with instanceof, a host of another type keeps getting no dialog or a fallback path. A test should host the fragment in a BaseAppCompatActivity and check that the deeplink path is still parsed from the intent. It should also check that a null activity leaves the deeplink as it was.